The sound controls on full-screen ads call methods whose names don't say what they do. `setMuted(true)` actually enables sound, and `isActive()` really reports whether sound is on. That makes the toggle and icon code easy to misread or break. The sound API's names should match its behavior, with no change in what users see.

Today the mute button in PlaybackControlBar calls `controller.setMuted(!controller.isActive())`, and its icon picks `soundOnIcon` when `isActive()` is true. In FullScreenAd, `setMuted(enabled)` simply forwards to `playerController.setSoundEnabled(enabled)`, and `isActive()` returns `playerController.soundEnabled.get()`. So the behavior is correct, but the names say the opposite. Anyone reading `setMuted(!isActive())` would think it mutes when inactive, which invites a "fix" that inverts the toggle. I will rename the pair to `setSoundEnabled` and `isSoundEnabled` to mirror the player controller. I prefer that to flipping the parameter meaning of `setMuted`, because flipping would mean negating every call site and keeping a second vocabulary alongside the controller's.

This touches every caller. Besides this bar's click listener and icon choice, AdOverlayView's toggle listener and `updatePlayPauseIcon` use the old names, and any other callers still need checking. A test should pin down two things. Tapping the sound button flips `soundEnabled` each time. The shown icon is `soundOnIcon` exactly when sound is enabled.